The dialog helpers are hard to read because several local names are misleading or meaningless. The privacy notice text is held in a variable called `long`, the login agreement sentence in `ly`, the countdown seconds in `sMm`, and a chosen download format in `actressResp`. Span callbacks use `p0`, and the checkbox listener uses `b`. Lambda callbacks are called through `.invoke()`, and the link highlight is set to a bare `0`. Please make these names describe what they hold and make the calls read naturally, without changing any dialog behaviour, so the code is easier to maintain and review.

The helpers work today, but reading them takes guesswork. In `showPrivacyDialog` the string from `R.string.user_agreement_notice` is stored in `long`, which reads like the type and tells the reader nothing. In `showLoginDialog` the fixed sentence "我已阅读并同意《隐私协议》" sits in `ly`. The countdown's whole-seconds value is `sMm`. In `showChooseRes` both item click listeners call the fetched adapter item `actressResp`, although the first is a resolution format and the second an audio format. The first listener also uses `mergeAudio` to decide between picking audio at once, showing the audio list, or calling `sureRes(format, format, false)`. Sharing one name across the two listeners blurs which role each value plays when it reaches `sureRes`.

I want each name to describe its content. `long` becomes `notice`, `ly` becomes `agreementText`, and `sMm` becomes `secondsLeft`. In the resolution listener the item is `format`, and in the audio listener it is `audioFormat`, so `sureRes(resV!!, audioFormat, true)` reads as video plus audio. The overridden `ClickableSpan.onClick` parameter goes from `p0` to `widget`, which probably matches the framework's own name. The checked-change lambda parameter goes from `b` to `isChecked`, which is what the value means.

There are two smaller readability points. Calling `disAgree()`, `agree()` and `positiveAction()` directly is the idiomatic Kotlin form for function-typed parameters. It behaves the same as `.invoke()`, so I change it everywhere it appears: the privacy dialog, `showDialog`, `showDialogSC` and `versionUpdate`. Setting `highlightColor` to `Color.TRANSPARENT` says what the current comment had to explain about `0`. The constant equals 0, so tapping the link still leaves no coloured background. That change needs the `android.graphics.Color` import, and I shorten the comment to match.

I am deliberately not reworking logic while I rename. The seconds computation keeps `% 60` and the `!= 0` guard, so a value under 1000 ms or exactly 60000 ms still leaves the label untouched. `resV!!` stays as it is in the audio listener. Both `indexOf`-based span ranges keep the same markers and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flags. Mixing behavioural fixes into a pure rename would make the review harder and would blur what it is meant to guarantee. I also avoid new helpers or extracted functions. Besides the two span-building blocks, only the short ok-button setups in the dialog helpers look similar, which is too little to justify one.

The same clean-up belongs in the FFmpeg helpers in the sibling file. There `outputAudioPath` in `refreshVideoAndImage` holds a video copy and should be `outputFilePath`. `filePathOrigin` holds a `File` for the video input, not a path, so `fileOriginVideo` pairs better with `fileOriginAudio`. `VVMerge` declares `var filePath = ""` and assigns it once right after, which can become a single `val`. Every use of each renamed local must be updated, including the delete calls after a successful media copy. A missed reference would fail to compile rather than misbehave quietly, which helps here.

Verification means confirming nothing changed for users. The privacy dialog's 《用户隐私协议》 link and the login dialog's 《隐私协议》 link should still open the web privacy page. Tapping them should still show no highlight. The checkbox row should still toggle `agreen`. The countdown label should still read the seconds followed by "秒后重试". Picking a mergeable format with one audio track should finish at once, and with several tracks it should switch to the audio list and pass the chosen pair to `sureRes`.